When the app is driven under Robolectric as a manual harness, screen casting can't be exercised end to end. Robolectric's video codec has no live input surface, so no screen content ever reaches the encoder and nothing flows to the app's sending side. Delayed work posted on the main looper also never comes due, because the looper's clock doesn't move with wall time while we wait. I want a way to feed a number of frames through the encoder on command, and waits that let timed callbacks fire as they would on a device.

Right now waitFor calls idle() on the shadow main looper in a loop until the condition holds or the timeout passes. idle() only runs messages that are already due. In paused looper mode the clock stays where it is, so anything posted with a delay, such as retries, encoder drains or timeouts, never runs however long the wall-clock wait goes on. My fix is to track the previous wall-clock reading and advance the looper by the real time elapsed since then with idleFor(Duration), which keeps the simulated clock in step with real time. I could idle for the whole timeout in one go instead. That would jump the clock far ahead at once and fire timers before the condition is even checked, so advancing in small real-time steps fits better with how the loop polls.

The other gap is screen content. The ScreenRecorder holds a MediaCodec in videoCodec, set up for surface input. Robolectric's codec has no surface to draw into, so the encoder never produces output. I'm adding a playScreen(frames) method to AppHarness. For each frame it takes sender().mScreenRecorder.videoCodec, writes a tiny NAL-like payload into input buffer 0, and queues it with a timestamp that grows about 33 ms per frame. Then it idles 50 ms so the app's output handling runs. I re-read the recorder on every iteration in case a stop or restart replaces it. I still need to check that mScreenRecorder and videoCodec are reachable from the harness package and are non-null once capture is granted. Calling this before consent would throw.

To check it, I'll run the stdin-driven AppStart flow with the projection-manager shadow: grant consent, run "screen N", and confirm the sender receives encoded output. I'll also confirm that a plain "wait" now lets delayed main-looper tasks fire.